The menu-screen fragment fields on PlayersActivity are named fragment5 through fragment15. Nobody reading ChannelOne or the other classes that reach into PlayersActivity.instance can tell which screen a reference means without looking up the declarations. For example, it is unclear that fragment9 is the report sender or that fragment12 is favorites. This makes the confirm-discard-report, exit and listen-live paths hard to review and easy to get wrong. I want these fields to carry names that say which screen they hold, with behaviour left exactly as it is. All callers and comments should be updated to match.

In ChannelOne, the ribbon menu click handler reaches into PlayersActivity.instance by number. It checks fragment9 for a pending report through shouldAskConfirmation, hasStartedSending and submit.isEnabled() before it navigates or exits. On listen_live it nulls fragment10 through fragment15. The discard-report dialog stops fragment9.videoPreview and clears fragment9 before it continues to the next menu stop. The declarations show what each number means: ScheduleChannelOne through Four for 5 to 8, ReportSender for 9, ContactUs, PlayerPreferences, FavoritesActivity, WebViewsPage and AboutUs for 10 to 14, and a plain Fragment for 15.

The problem is readability, not behaviour. Every use site needs a trip to the declarations to decode it. I rename each field after the screen it holds: scheduleChannelOneFragment through scheduleChannelFourFragment, reportSenderFragment, contactUsFragment, playerPreferencesFragment, favoritesFragment, webViewsPageFragment and aboutUsFragment. fragment15 is typed only as Fragment. From the listen_live reset list I take it to be the privacy policy screen, so I call it privacyPolicyFragment. Its creation site in PlayersActivity probably needs a look to confirm that. I considered leaving the fields alone and adding comments beside each use. Comments drift, though, and several already name the fields: the FavoritesCoverFlowAdapter, WebViewsPage and GalleryImageAdapter comments do. So renaming the fields themselves is the cleaner fix.

This is a pure rename, so the conditions must come through untouched. That includes the `== false` comparisons, the `doneOnce == false` guard in the exit branch, the hasAskedAlreadyAboutReport check, and the order of the null checks before any dereference. Field visibility stays as it is: favoritesFragment keeps package access, as fragment12 had. Because the fields are accessed through a static instance from many classes, the compiler catches any reference I miss. Log message text in PlayersActivity that mentions fragment5 and fragment6 should change along with the fields, so logs stay meaningful. Strings and comments are not checked by the compiler, so I search them by text.

Other files need the same update. PlayersActivity holds the declarations, the page-change switch and the schedule-refresh runnable. AndroidVideoCapture reads totalBytes. GalleryImageAdapter decrements totalBytes and calls recheckAndDisableSubmit. Both cover-flow adapters gate their retrieval threads on the favorites field, and WebViewsPage clears its own field. Any remaining reference elsewhere probably needs the same treatment, and a project-wide search for "fragment" followed by a digit should find it.

No new behaviour needs testing. The build compiling is the main check. Beyond that, a quick manual pass covers the risky paths. Start a report, then pick another menu item: the discard confirmation should appear. Exit with an unsent report. Pick listen live from a secondary screen: the screen should close. Confirm that the schedule pages still refresh on swipe.